When a user drags the "Shot On" watermark onto a photo and saves, the watermark in the saved image often lands somewhere other than where it sits in the preview. This is most visible with photos whose shape differs from the screen, such as landscape shots. The saved image should put the watermark exactly under the spot where the user dropped the sticker, whatever the photo's size or aspect ratio.

Right now the save path takes stickerLayout's location on screen and uses those screen coordinates directly as the draw position on the full-size bitmap. The full-size bitmap is decoded up to 1080x1920, while the preview in shotOnImageView is decoded smaller, and the ImageView scales and offsets that preview inside itself. Screen pixels and full-size bitmap pixels only match by coincidence, for example when the scales happen to line up. A landscape photo is letterboxed, so the offset alone moves the watermark even before any scaling.

I want the point of the full-size bitmap that lies under the sticker's corner. First I subtract the image view's on-screen location to get the sticker's offset inside the view. Then I map that offset through the inverse of getImageMatrix() into preview pixels. Finally I scale by the full-size width divided by the drawable's intrinsic width. Working from the image matrix, instead of guessing the fit mode, covers letterboxing and any scale type the view uses. Scaling by width alone assumes the full-size and preview decodes keep the same aspect ratio, which seems likely since both come from the same source. For the test, I load a 1600x1000 white image and drag the sticker. I check that the watermark corner in the preview, mapped back to the screen, sits under the sticker. Then I check that the saved file's watermark corner, measured in pixels, matches the preview's.